In the one-to-one chat, messages the user sends are treated as if the other person sent them. When the user sends a gift, its bubble is labelled as the peer's gift ("TA送的礼物") and not as the user's own ("送给TA的礼物"). A greeting the user sends also shows up as an incoming message. Messages the user sends should appear as outgoing, with the correct gift label, so the conversation reads correctly.

In the chat tests, the gift flow already checks that a GiftAttachment2 message lands in the chat and that the coin balance updates. The greeting flow only checks that the dialog closes and that the last message's content matches. Nothing checks which side a locally created message is on. The bubble label probably depends on the message direction, and that direction is probably not being set to Out when the app builds the gift or greeting message locally. It may also be that the label is chosen from send_uid and not from the direction; I still need to look at how the gift and greeting messages are built and rendered, in the other files that change. The fix belongs where those messages are created, so that the real direction drives the label, not in a special case inside the view.

For tests: after sending the gift, I wait with boot.runUntil until the view hierarchy contains "送给TA的礼物", then assert with assertNull that "TA送的礼物" is absent. That way a bubble carrying both labels still fails. The peer's gift that comes in later over IM must keep its incoming label, and the existing checks on it cover that. For the greeting, I assert that last.getDirect() equals MsgDirectionEnum.Out. That pins down the stored direction directly, not only how it is drawn.